The country picker's list-update and filtering code uses generic local and parameter names like arrayList and str, so it is hard to tell what each value holds. The names should say what they mean, for example filteredList or query. Behaviour must not change.

Right now CountryListUpdateRunnable receives the filtered countries through a constructor parameter called arrayList and copies it into a local arrayList in run(). The field itself is already named filteredList, so the names disagree, and whoever reads run() has to trace back to find out what the list is. The same kind of naming runs through the filter and load runnables, where str stands for the search query and next for a country. So I am renaming these in all of them together, so the naming matches from end to end.

This is a rename only. The run() method still gives the adapter's countries field the list it was given and calls notifyDataSetChanged(). I won't add null checks or copy the list, because the filter runnable already builds a new list each time. Because nothing observable changes, a test only needs to confirm that filtering still updates the adapter with the matching countries.